The pinning trust manager accepts a server chain as soon as any certificate in it matches a configured pin, even when the certificates before that match have no signature link to it. A chain can then pass on a pinned certificate that never signed the leaf. The pinned certificate should only count once every certificate ahead of it is signed by the next one in the chain. The class documentation should say so.

Today `checkPinTrust` loops over the chain and returns on the first certificate where `isValidPin` holds. If none matches, it throws "Invalid pin", and an empty chain falls through to that same throw. Nothing checks how the certificates relate to each other, so the pin's presence in the chain is all that matters. I want to keep this class narrow, as its javadoc describes, rather than turn it into full path validation. So I'll record the index of the first match and walk from the leaf up to it, calling `chain[i].verify(chain[i + 1].getPublicKey())` for each link. The loop stops before the pinned index, so `i + 1` stays in bounds. A pin on the leaf itself, at index 0, needs no verification.

`verify` can throw several `GeneralSecurityException` subtypes. I'll wrap them in a `CertificateException` to fit the `check*Trusted` contract, which means importing `GeneralSecurityException`. I'm choosing to stop at the first matching certificate rather than trying later matches when a link fails. Tests should cover these cases: a leaf not signed by the pinned intermediate is rejected; a pinned leaf is accepted; a correctly linked chain with a pinned intermediate or root is accepted; and an empty chain still throws. The javadoc needs updating to match.